On a phone set to a language other than English, world clock cities come out wrong. The time-dependent parts of a row, such as the day/night image, break because the time can't be read back. With the device on 24-hour time, the clock dial is also off: an afternoon city shows a morning position. Each city's row should show its real local time on any language and time setting.

In getView the city time is formatted with SimpleDateFormat("hh:mm a") and no locale, so the AM/PM marker follows the device language. On a Spanish device it is not "AM"/"PM". The existing comment notes that getStaticTimeInLong parses with Locale.US and returns 0 when the markers differ, which probably breaks what depends on it, like the sun/moon image. I'll pass Locale.US to the formatter so the marker is always English, whatever the device language. The string is only read back by getStaticTimeInLong and the dial, so I don't see a reason to make the parser locale-aware instead.

A second bug is in the 24-hour branch. setMax(60 * 24) expects minutes since midnight, but value is built from the 12-hour hour, so it only runs from 60 to 779 and 7:45 PM lands where 7:45 AM should be. I'll take hour % 12, which turns 12 AM into 0, and add 12 when cityCurrentTime ends with "PM". That check only works because the marker is now always English. The test should pin a Spanish locale with TIME_12_24 set to "24" and a city where it's mid-afternoon. It should assert the sun drawable and that progress equals HOUR_OF_DAY * 60 + MINUTE in that city's zone.